The paged list structures (search keywords, search, home, album, category, hot keys and others) do not agree on the names they use to talk to their shared base classes. Some still use an older vocabulary for items, endpoint, page counts, reset and parcel state, so the project does not build cleanly. Every subclass should use one consistent base API while behaving exactly as before.

StructSearchKey extends PagedStruct and overrides the older hooks: items(bean) returns bean.data, apiPath() returns UrlConfig.searchUrl, and pageCount and totalCount read total_pages and total_count. setKeyword stores the keyword and calls reset(). Its Parcelable code calls writePageState/readPageState and keeps results in dataList. StructAlbum and StructCategory, meanwhile, already use getItems with an Object parameter and a pageItems field. The base classes are being settled on one vocabulary, so this class has to follow: getItems, getEndpoint, getTotalPages, getTotalCount, release() in setKeyword, the items field, and the base's one-argument writeToParcel(Parcel) and readFromParcel(Parcel) for page state. I am renaming rather than adding adapter methods in the base class, because shims would keep two names alive for every hook.

One thing to watch: inside writeToParcel(dest, flags) the call to writeToParcel(dest) must resolve to the base overload that takes only a Parcel. It differs by arity, so it does not recurse. The parcel order stays the same: page state, then the item list, then the keyword. The constructor must read in that order. StructSearch needs the identical treatment, and the other subclasses are probably updated alongside. A test should parcel a populated instance, read it back, and check that items, keyword and page position match. It should also check that setKeyword clears the prior page state.